The afinal SQLite annotations on our beans all take their table or column name through an attribute called `a`, which tells a reader nothing. The table annotation should name its table with `name`, and the id and property annotations should name their column with `column`, so the mapping reads clearly. Existing table and column names, and the data stored under them, must stay exactly as they are.

Right now every bean, BeanSQLAccountStatus included, is written as @Table(a = "db_user_status"), @Id(a="myId") and @Property(a="status"). The `a` attribute is unclear, and it is the same word for a table name and a column name. I want @Table(name = …) and @Id/@Property(column = …) everywhere. I'm renaming the attribute rather than keeping `a` and adding comments, because comments drift away from the code. I'm also not using `value`, since the shorthand would hide which kind of name is meant. Only the attribute key changes. Every string value stays identical, so the schema and existing rows are untouched. That matters here because AccountStatusDao filters and orders on the literals "myId", "status" and "utime".

The annotation declarations, and whatever reads them when building tables and queries, probably need the same rename. I still need to check that. Every entity has to move over together: the ECG beans, dictionary, account info and server data point. Once the old attribute is gone, any bean I miss should fail to compile rather than fail quietly. A test should confirm that BeanSQLAccountStatus still resolves to table db_user_status, id column myId, and columns status, ctime, utime and version. It should also confirm that listActiveStatuses still finds status 200 and that listAllByUpdateTime still sorts by utime.